The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the generated binding code is hard to read and review. The call sites in every binding class should use a name that says what the lookup does.

Today each binding's bind logic calls `ViewBindings.a(rootView, id)` to find a child view by id. It null-checks the result and, in most places, casts it to the expected type such as `Button` or `NestedScrollView`. In GameCompletedLayoutBinding the lookups are nested, and each `if` guards the next lookup. ShareDialogBinding, PhotoStoryBinding and EntertainmentFilterBinding use the `missingId` break pattern instead. Behaviour is fine; the problem is only the opaque name `a`. I am switching every call site to `ViewBindings.findChildViewById`. The lookup, the id order and the null handling stay exactly as they are.

This is a pure rename. Casts, the `id` bookkeeping used for the missing-view error, and the included-layout wrapping through `AdViewLayoutBinding.bind` all stay as they are. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature. I also need to check the remaining binding files that are not yet converted, because any leftover `a` call would fail to compile once the helper is renamed. Existing binding tests should still pass unchanged. A useful test inflates a layout and checks that a missing id still gets reported by name.